Across the salary-standard and coefficient plugins, calls such as getModel().getService(...), getControl(...) and getEntryEntity(...) are wrapped in explicit casts that the compiler already infers from generic return types. The clutter draws redundant-cast warnings and hides real conversions. Remove them without changing behavior.

In CoefficientList, the import-data branch casts the result of getModel().getService(IBaseDataService.class) to IBaseDataService. beforeCreateListDataProvider casts getControl("billlistap") to BillList. Both methods are probably generic, returning T, with the type inferred from the class argument or from the assignment target. If so, the casts are redundant: they only add noise and raise IDE warnings. The same pattern appears in sibling plugins, such as getEntryEntity into DynamicObjectCollection, the Tab and Vector controls, and fromJsonString with a class argument. So I treat this as a cleanup across files rather than a fix local to one.

I am dropping the casts instead of suppressing the warnings, because the declared variable type already documents the intent. Bytecode behavior stays the same: with generic inference, the compiler inserts an equivalent checkcast, so a wrong control type still fails at the assignment. One edge case is that removing a cast only compiles where the return type really is generic or already matches. For each site, I should confirm the signature still compiles, especially the primitive long unboxing from getLong. No new test is needed. A build that compiles, plus the existing list and import flows running as before, is enough.